The search presenter factory refers to a members-injector class and inject methods whose names do not match the injector that the presenter's fields actually produce, so creating a SearchPresenter fails to build. The factory should call the real injector for the four fields, keeping construction order and behaviour unchanged.

Right now the factory builds SearchPresenter from the model and root view providers, then assigns the error handler, application, image loader and app manager one provider at a time through SearchPresenter_MembersInjector's injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. Those names probably don't line up with the injector class that exists for the presenter. The fields carry the m prefix, so the inject methods are named after the full field names (injectMErrorHandler and so on), and the injector class here has no underscore. I am only correcting the names the factory calls. The call order, the single get() per provider, and the rule that a throwing provider means no presenter is returned all stay as they are.

I won't assume one naming scheme fits every factory. AllServiceModelFactory moves the other way, to the underscore form with injectMGson, so each factory has to match its own injector. The other factories touched by this change still need a check of the same kind. A test should build a presenter through the factory and confirm that all four fields are set to the provided instances.